The shared fragment add/replace helpers are settling on `backStack` as the name of their back-stack argument, but callers across the app still pass the old `backStackName`, and one navigator passes the value under `tag`. Every caller should use the one name so the project builds and back-stack entries are named consistently.

In this activity, `startFragment` and `openFragment` call `addFragment` and `replaceFragment` with the fragment, its tag and `R.id.fragmentContainer`. They pass the tag again as `backStackName` so that the back stack entry carries the same name, which the doc comment promises. Once the helpers' parameter is called `backStack`, those named arguments no longer resolve. The fix is to keep passing the same value under the new name, and to leave positional order and `bundle` untouched. Changing the helpers back or adding an overload would keep two names alive, so I'm not doing that.

The same update is needed in the purchases screen, `PaymentsDialogNavigatorImpl`, `NipScreenNavigatorImpl` and `NipFragment`, and probably in other callers too. `NewNipDialogNavigatorImpl` is odd because it passes `tag =` where the others pass the back-stack name. It's unclear what that argument resolved to, so I'll switch it to `backStack` like the rest. A test should check that after `openFragment`, the top back stack entry's name equals the tag.